ColorTransitionConfig in app.chart types its colors and enter transition with unclear single-letter types, imported from V.u_2 and p.g_2. Its default colors are built through an opaque call. Callers and readers cannot tell what the parameters expect. The config should take Compose Color and EnterTransition, with readable gray defaults.

Right now ColorTransitionConfig declares colors as List<u_2>, and its default is two u_2 values each wrapped around u_2.e(). enterTransition is an optional g_2. Neither type name says anything. The other chart classes in this package are moving to Compose types: ChartPoint.colors becomes List<Color>, and Config uses Dp, TextStyle, Color and PathEffect. So this class should take List<Color> and EnterTransition? directly, importing them from androidx.compose.ui.graphics and androidx.compose.animation.

I'm writing the default as listOf(Color.Gray, Color.Gray). I believe that is what u_2(u_2.e()) stands for, but it needs a quick check. A test should pin down a two-entry gray default, a null transition and a delay of 0L. enterTransitionDelay stays a Long defaulting to 0L. Call sites that build this config, or read colors and enterTransition, probably still need a look so they compile against the new types.